The help viewer fetches every localized string by a bare number, such as 24, 49 or 103, so code like the menu setup, the Open URL dialog and the encoding menu table cannot be read without cross-checking the resource list. Mistakes are easy: two similar-looking indices can be swapped with no error, and translators and reviewers cannot tell which text belongs where. I want each string lookup in the help viewer to say, by name, which message it wants. What users see must not change: the same labels, mnemonics, dialog titles and encoding entries.

Right now the menu bar class builds its File, Edit, Go, Bookmarks, Options and Help menus, the Open URL dialog, the font chooser title, the bookmark-limit warning and the encoding table by calling MessageStrings.getString with integer literals. Some calls nest: many items pass index 24 as a MessageFormat pattern and a second lookup as its argument. Nothing at the call site says what 24 or 72 mean, so reading createMenus means keeping the resource list open alongside it.

The cause is only that the lookup key is a raw int. I could switch MessageStrings to string keys, but that changes the resource mechanism and every bundle, which is more than this needs. Instead I'll add a ResIndex holder of named int constants, like DialogMenu, Open, Build, OK, Cancel, BrowseMnemonic and iso88591, each equal to the number it replaces. getString keeps its signature and the bundles stay untouched. The constants should be static final compile-time values, so they cost nothing at runtime and can be used in static initializers.

The renaming has to be exact. Each constant must carry the very number at its old call site, for example OpenURL for 73, LocationOrFile for 59, Exit for 34, ExceedMenuBookmarks for 33 and AddBookmarkTitle for 2. The names should reflect the text, not the place of use. That's why 24 becomes DialogMenu everywhere it wraps another label. In the bookmark warning, the message and the title get distinct names. The mnemonic lookups, BrowseMnemonic here and the Remove/Close/Move/Goto ones elsewhere, still take charAt(0), so those strings must stay non-empty. That requirement is unchanged.

The static encodingTable is built at class load and lists its entries in menu order, not in numeric order (103, 104, 108, 105 and so on). I'll keep the rows in their current order and only swap each index for its name. This keeps the encoding menu order and the label-to-charset pairing as they are now. The zoom items that format through "{0}" stay as they are apart from the key. The odd createMenuItem call that passes gotoLocationItem for buildIndexItem is also left alone, since its comment says the first argument is ignored.

Other help viewer classes use the same numeric style and should move at the same time, so no mix is left. FindDialog has its title, find/cancel buttons and label. IndexPanel has the topics-found count and the index and search labels. HelpPrinter has the not-supported message, error prefix and frame title. BookmarkEditor has its buttons, mnemonics and title. The browser class has the font descriptor, text-not-found dialog and the empty doc-directory HTML. Shared strings like Cancel and FindText must resolve to one constant each, not near-duplicates. Any remaining getString calls with literals elsewhere in the project still need a look.

A test should pin down that behavior is identical. The most direct check is a table asserting each ResIndex constant equals the number it replaced. I'd add a check that getString for each constant returns the same text the old literal did under the default bundle. For the menu bar specifically, I'd build the menus and compare item labels, the Open URL dialog's title and mnemonic, and the encoding menu entries, in order, against the strings the old indices produced.